The SDK's in-process event bus class is named Senduobus, which is unclear and does not say what the class is. Readers keep having to work out its purpose. It should carry a plain, descriptive name that matches the EventBusEntity events it delivers. Its behaviour, and that of every caller, must stay exactly the same.

Senduobus is the SDK's event bus. getDefault returns one shared instance, register adds a subscriber to a CopyOnWriteArrayList, and post hands an event to every subscriber. ActionController implements Senduobus.Subscriber so that a close-voice event stops the shared player. ManagerFactory registers that player on the bus. WebAnimationListener posts the close-voice event when its animation ends. The only problem is the name. The events are already called EventBusEntity, so renaming the class to EventBus makes the pair read consistently. I rename the class and its nested Subscriber reference, and I leave the package name senduobus alone so that the rename stays small.

Every import and every call site has to follow. That covers ActionController's implements clause and its doc comment, ManagerFactory, WebAnimationListener, the EventBusEntity Javadoc, and WebPagesTest. I still need to search the project for any other uses. Nothing about behaviour changes, so the existing tests should compile and pass with only the rename applied. The test that registers a subscriber and collects posted events, webLandingJoinsItsClientsAndTheInstallResult, now works through the renamed class.